Reading cached lists from preferences is scattered across several differently named helpers (readList, loadList) in more than one place. The categories screen, which shows the cached "categories_api" list before refreshing it, should read through the single consolidated storage class so that every caller shares one API.

Right now the categories fragment imports id.PrefsReader and calls readList(StoreCategory::class.java, "categories_api") to fill the list at once, before loadCategories refreshes it. Other callers reach the same cached data through id.AdsStorage with loadList or readList. The list-reading logic is being consolidated into storage.AdsStorage, whose getList is what callers such as AppDataStorage.getCurrencies2 already use. So the old id reader probably should not be relied on here any more. I would rather not rename PrefsReader throughout this fragment, so I plan to import storage.AdsStorage under the alias PrefsReader and switch the call to getList.

The behaviour to keep is this. The cached list is read only when a context exists, under the same key and element class, and it is shown before the refresh. A test should pin down that a saved "categories_api" list appears right away through setCategories. It should also check that an empty or missing entry yields an empty list and no crash. Other readers of "categories_api", such as the check in ChangeObserver, need the same switch.